In the video player's comment list, liking a comment can update the wrong entry. If the comment list reloads while a like request is still pending, the reply is applied by position, so a different comment's like count and liked state change. Separately, when one of the comment-related requests fails, the wait dialog stays on screen and blocks the user. The like should always land on the comment that was tapped, and a failed request should close the wait dialog.

Right now `commentLike` captures only `pos`. When the response arrives it calls `commonBeanList.get(pos)` three times to adjust `like_num` and set `state`. The existing comment already admits that `pos` must still point at the same comment, and that a reload in between can shift it. Re-validating the index or comparing comment ids on reply would be heavier than needed. I'll grab the `CommonBean` at tap time into a final local, `likedBean`, and mutate that object in the callback. If the list was replaced, the old bean gets updated harmlessly and the new data from the server is already correct. `notifyDataSetChanged` still runs. The comment will be reworded to match this.

I'm assuming `pos` is valid when the tap happens, since `get(pos)` now runs before the request is sent. The other fix concerns a callback that on success resets `page = 1` and calls `requestGetData()`. It has no `onError`, so `CuckooDialogHelp.hideWaitDialog()` probably never runs on failure. I'll override `onError`, call super, and hide the dialog. A test should check two things. First, a like reply arriving after the list reloads doesn't change whatever comment now sits at that index. Second, a failed request dismisses the wait dialog.